The door station screens (the access control call screen and the station video screen) now call the device presenter by their own names for status, starting video, speaker on/off, refresh and reconnect, and becoming visible. The presenter contract doesn't offer those names, so the screens can't compile. Existing presenter behaviour should stay unchanged.

The presenter interface in VisualSpeakDeviceContract offers getStatus, startStream, openSpeaker, closeSpeaker, reportError, startPreview and getDeviceInfo. The screens instead ask for getVideoStatus, startVideo or requestVideo, setSpeakerEnabled(boolean), requestDeviceInfo or reconnect with a device id and sub-directory name, and setVisible(true). I'll add these as default methods that forward to the existing calls. That way no presenter implementation has to change, and each screen keeps its own wording without a second presenter type. Both video names go to startStream. setSpeakerEnabled picks openSpeaker or closeSpeaker. reconnect goes through requestDeviceInfo, which calls reportError. setVisible(true) calls startPreview, and false does nothing.

The old refresh passed getSessionId() to reportError. Here the session id becomes null and subDirName isn't passed on, so that still needs a look against reportError's handling. Tests should pin each forwarding, both speaker branches, and setVisible(false) calling nothing.